When the user presses Home during playback and later returns, the player neither remembers where the video was nor pauses it. It keeps going in the background, and coming back does not resume from the saved spot. Separately, when a playback error is being retried, the video view still shows its own error dialog, which skips the video instead of letting the retries run. Leaving for another app should save the position and pause, and returning should reopen the video there and play. Retried errors should show no extra dialog. The tests should lock this in.

Today `onPause` treats two cases differently. If `leaving` is false and the view is enabled, it only calls `videoView.isPlaying()` and throws the result away. That means a Home press saves nothing and pauses nothing. Only the back-press branch calls `saveResumePosition`. The error listener re-opens the same URI for six retries and then returns false. Returning false probably lets the framework VideoView raise its own dialog and treat the video as finished, which undercuts the retry loop.

The Home fix belongs in that `!leaving` branch: save the position under `getFileName(currentUri)` and pause. Resume already reopens the video, and `onPrepared` seeks to the stored position. I also need `onPrepared` to call `start()` only when not `leaving`. Otherwise a reopened video would play behind the exit ad. The listener should return true so the view stays quiet while we retry. I update the comment above it to match. While in the activity, I also hide and show `playViewLayout` together with the floor, and I assign `screenWidth`/`screenHeight` from the display metrics.

The tests need these additions:
- In the resume test, after `seekTo(42000)`, pausing the controller should leave `stored(0)` at 42000 with the video not playing. Resuming and then calling `prepared()` should have it playing again before the existing back-press path runs.
- In the error loop, I assert that `onError` returns true, next to the existing check that no AlertDialog appears and the state is STOP.
- In the seek/gesture test, I check `load_view`: buffering start makes it VISIBLE and rendering start makes it GONE.
- For that test I keep the `ActivityController` from `open(0)` so I can close the activity at the end.

One edge case I want pinned is the player after it is closed. After `pause().stop().destroy()`, I move the video to 240000 and idle the main looper for 2000 ms. `tv_curtime` must still read "2:30". That proves no handler message keeps updating the time label after teardown. I still need to check that the handler's periodic messages are actually removed on destroy. If they are not, this assertion will fail and I have to fix that in the activity as well.